The text reader can only display a file. There is no way to fix a typo in a text file, local or on a server, without leaving the app. I want an Edit action in the reader. It should open the text in an editor, and Save should write the text back to the file's own folder in the same encoding the reader used. The reader should then show the updated content. A failed upload must be reported, not silently lost. The reader's settings should also let me change the encoding and the font size.

SaveFileTask already has the save flow I want. It writes the text into a ~Backup folder under the app's data directory using the owner's encoding, after deleting any earlier backup of the same name. It treats a zero-length backup of non-empty text as an encoding failure, since empty text can legitimately produce zero bytes. It then builds a Metadata for the backup, gets a provider, and calls moveFile into targetFolder. The local backup is deleted only when the move succeeds, and the outcome is posted to the main thread. The trouble is that it reaches its helpers through names that do not match the rest of the project. The reader, for example, gets its provider with CacheMetaFactory.getFileProvider(context, serverInfo, null). So I am moving every call over to those names: the data directory through AppPaths.getDataDirectory with the owner's context, FileUtils2.deleteFile, FileUtils.isNullOrEmpty, and Metadata.fromPath with a plain false. I still need to check that each of these has the signature I expect.

I am keeping the write-a-backup-then-move approach for server files rather than writing straight to the destination. moveFile hands the backup to the server's provider, and the copy left in ~Backup protects the user's edit if the upload fails. One risk is that owner.requireContext() now runs on the background thread. If the editor is dismissed mid-save, it throws, so I need to see how the task handles that.

Around the task, the owner becomes the new editor dialog, and the reader needs an Edit button that passes along the charset the text was read in. On the main thread, the result handler hides the progress indicator. If the save succeeded, it drops the stale downloaded copy and has the reader load again; otherwise it shows an alert. Tests should pin down several things: text round-trips in a non-UTF-8 encoding; saving empty text is accepted; the backup survives a failed move and is gone after a successful one; and the reader reloads after a successful save.